Callers of DensityUtils' screen-size and dp-to-px helpers keep wrapping the results in (int) casts before using them as pixel sizes, as in dialog window layouts and list item widths. The helpers should give whole pixel values directly, so callers can size views without that noise.

In CustomDialogFragment, when fullWidth is set, the window width comes from DensityUtils.getScreenWidth and the height stays at the window's current attributes height. Otherwise, when fullScreen is set, both screen width and height are used. Every call site casts the helper result with (int) because Window.setLayout takes ints. That tells me the helpers probably return a floating-point type, even though screen dimensions are whole pixels. I am changing the helpers to return int, so the casts here become redundant and I drop them. The same holds in SelectBankListAdapter, where screen width minus dpToPx(55) is cast. That implies dpToPx also needs to return int, or the subtraction stops compiling without a cast.

The alternative is to keep the float returns and leave the casts. But the noise would keep spreading, and conversions would keep happening in many places. The one behavioral question is rounding in dpToPx. Truncation at the call site versus inside the helper should match for 55dp at 3x, which gives 165, but fractional densities need a look. Other callers across the project probably still cast and should be cleaned up too. A test should check that screen width and dpToPx return the expected integer values for a known density.